Several screens that build the shared alert dialog, this QR notes screen among them, assign properties under names that differ from screen to screen and probably do not match the dialog class. The aim is for every caller to reset the same properties under the same names, so the code builds and the alerts behave the same everywhere.

Right now this fragment constructs an AlertDialogFragment with the message and rightText. It then nulls positiveListener, negativeListener and dismissListener and sets titleText, messageText and subText. Other callers use yet other names, such as onNegativeClick, neutralListener, subMessage and subMessageText, so these assignments probably don't line up with what the class actually declares. I'll use one consistent set everywhere. That means nulling customView, entryLayoutId and entryClickListener, then setting title to null, message to the message and detail to null. The other callers get the same edit, and some of them also switch their import from dialogs to dialog. I still need to check that the dialog class declares exactly these fields.

Everything else in the method stays as it is. It calls setCancelable(false), builds the transaction with y.d on the child manager, and commits under the tag "AlertDialog". A test should show the alert with the message and the rightText button and no title or detail. It should also confirm that back and outside taps don't dismiss it, and that it sits under "AlertDialog".